The shared composable lambdas for the home screen's menu icons and list items have names that say nothing about what they render. Four are called first, second, third and fourth, and one is called indicator even though it seems to produce title text. Anyone reading the home list code has to look up indexes to learn which is the programs header, the dismiss label and so on. These should be renamed after what they show, with no change to behaviour or to composition identity.

MenuIcons holds static ComposableLambda fields that are built in a static block. Each one has a fixed integer key and wraps an IconComposables or ItemComposables instance picked by index. The doc comment on ItemComposables already describes what each index draws: index 0 is the programs header, 1 is the suggestion's dismiss button label, 2 is the recent sessions header, and 3 is the heading of the workout-in-progress card. Even so, the fields are still named firstItem through fourthItem. IconComposables index 3 is called indicatorIcon, but it probably renders the title text. Callers such as HomeLazyListContent end up reading like MenuIcons.firstItem, which hides their intent.

I'll rename each wrapper after its content: titleItem, programsHeaderItem, recentSessionsHeaderItem, dismissLabelItem and workoutInProgressItem. I'll rename the underlying instances in the same way. The main trap is the ordering. The old names don't match their indexes one-to-one in the order they are declared; for example, thirdItem sits next to firstItem. So each new name has to follow the instance it actually wraps, not its position in the file. The numeric keys must stay exactly as they are. The class comment warns that changing a key makes the composer treat the lambda as a different group, which would reset any remembered state. The false flag argument also stays the same. I am only renaming here, not reordering or regenerating keys.

Every reference to the old field names has to be updated. That includes HomeLazyListContent and probably other screens that use these icons. While I'm in those files, I can also give clearer names to their parameters, such as the composer and changed arguments. A test should check that each renamed field keeps its original key and wraps the same ItemComposables or IconComposables index as before. It should also check that the home list still emits the programs header after the streak, active-workout, next-workout and suggestion items, in the place it appeared before.